The cloud playback timeline has several problems. Labelled ticks on the ruler show no time text, so users can't read what time a tick stands for. The date tag says "今天" for any day that shares today's day-of-month, even in another month or year. Tick spacing can be worked out from a stale scale mode on some frames. Starting playback when no time slice covers the current time leaves the current time one second early. The playback timer also changes the current time and jumps between slices off the UI thread. Please fix all of these so the ruler, date tag and playback position are reliable.

Today `onDraw` finds the indicator at the centre of `mTimeLineRect` and then calls `drawTimeSlice`, `drawRuling` and the indicator in that order. Nothing before them makes sure the scale mode matches the current zoom. `isShowRulingTag` appears to be what decides the mode and the divider width, but it is only reached from wherever `drawRuling` uses it. So `drawTimeSlice` can read a divider width left over from the previous frame. I will call `isShowRulingTag(Calendar.getInstance())` once at the top of the drawing sequence. Its only job there is the side effect of settling the mode, so both slices and ticks see the same width. I still need to check that calling it an extra time per frame has no other side effect I don't want.

Inside `drawRuling`, the branch that handles labelled ticks already draws the date tag with `mTagTextPaint`. It never draws the tick's own time, so the 20%-height ticks carry no time text. The paint `mRulingTagTextPaint` and the formatter `mRulingDataFormat` already exist. I will format `mCurrentCalendar.getTime()` with them, measure the text bounds, and draw it at `startX`, centred vertically on `mTimeLineRect.centerY()`. That matches how the date tag is placed with its own bounds. Allocating a `Rect` per labelled tick is wasteful, but it follows the nearby code. It can be hoisted later if profiling shows it matters.

The "今天" check compares only `getDate()`, which is the day of the month, so the 5th of any month reads as today. I will also compare `getYear()` and `getMonth()`. I considered switching to `Calendar` fields. The deprecated `Date` getters are already used in this method, though, and adding the two extra comparisons is the smallest correct fix.

The timer method subtracts 1000 from `mCurrentTime` before it checks whether `getTimeSliceBytimeStamp` returned null. On the early-return path no timer ever adds the second back, so the position stays one second behind. I will move the subtraction below the null check. That way it only happens when a timer will actually start and make up for it on its first run, which has delay 0.

The bigger issue is threading. The `TimerTask` body runs on the Timer thread. It increments `mCurrentTime`, compares it with `mCurrentTimeSlice.getEndTime()`, calls `setCurrentTime`, and reassigns `mCurrentTimeSlice` and `mNextTimeSlice` there. Meanwhile the UI thread reads the same fields while drawing and handling touches. Adding locks would be possible, but it is simpler to make the task nothing more than a `post` and do all the work inside that runnable on the UI thread. The listener tick stays in its own nested `post`, so it is delivered in a later UI message. That means it probably reports the value after any jump to the next slice's start. I think that is acceptable, but callers that expect the pre-jump value should be checked. The end-of-playback branch already posts `stopTimer` and the end listener, and I will keep that. `postInvalidate` also works from the UI thread.

Tests should pin down these behaviours. Labelled ticks show the formatted time. A date with today's day-of-month in a different month does not read "今天". Starting with no covering slice leaves `mCurrentTime` unchanged. The first tick reports the starting time. Crossing a slice end jumps to the next slice's start, and running past the last slice stops the timer and fires `onPlayTimeSliceEnd` once.